VipCallbackFunction depends on two project-local helpers: the UpdateSource type in its synthetic constructor and CoroutinesKt.startDeferredWithDefaults for launching the VIP sync job. It should call the standard Kotlin and kotlinx.coroutines APIs directly, so the class no longer depends on those intermediate helpers while behaving the same.

Right now the two-argument constructor takes an UpdateSource parameter. The doc comment says both arguments are ignored and the opcode is fixed at 25. After the refresh check, a family or platinum family extension starts a VipSyncJob(2, null, 1) through CoroutinesKt.startDeferredWithDefaults on DispatcherProvider.getScope(), passing nulls and a trailing 3. That looks like a defaults bitmask that fills in the context and start mode. I want this class to call kotlinx.coroutines.BuildersKt.async directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the wrapper applies, but I still need to check the wrapper to confirm that the mask 3 maps exactly to those two values.

The constructor's second parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, the usual marker type. It is never read, so the behaviour stays the same. Every caller that passes an UpdateSource has to be updated; null callers keep compiling. The returned Deferred is dropped, as it was before. A test should check that opcode 25 still yields VoidResult, and that a family extension still schedules exactly one VipSyncJob on the provider's scope.